The view helper object has grown several near-duplicate show/hide calls and one-off helpers, such as enable, setGone, setShown, setGroupVisible and applyStatusBarHeight, and callers mix them inconsistently. I want one clear show/hide rule, with trivial helpers replaced by plain view properties, so screens like wallet detail read simply.

In the wallet detail screen, export-mnemonic and reset-password are enabled only when the wallet has a mnemonic, that is, when dMnemonic is non-empty. Today that goes through ViewExtensions.enable. The helper object is being reduced to a single setVisible for Java callers, which keeps the same rule as View.setVisibleOrGone, plus small Kotlin extensions. An enable wrapper adds nothing over assigning isEnabled, so here I set binding.tvExportMnemonics.isEnabled and binding.tvResetPassword.isEnabled directly from enableBackup. I'm assuming enable only set the enabled state, but that still needs a check before I delete it.

The other callers move at the same time. setGone, setShown and setGroupVisible become setVisible, and applyStatusBarHeight becomes fitStatusBarHeight. I still need to search for any remaining uses of the old helper names. A test should check that a wallet with an empty mnemonic shows both actions disabled and that one with a mnemonic shows them enabled.